Publishing over RTSP needs an SDP that correctly describes the AAC audio track, with the clock rate and channel count in their proper fields. The audio side should also be able to produce a 7-byte ADTS header for any AAC payload size using the codec config it parsed.

In R5AudioController, setSDPTrack writes the channel count and sample rate into sdpTrack.format.channels and sdpTrack.format.sampleRate. The SDP format fields are now named clockRate and encodingParameters, which matches how an rtpmap line is built (AAC/rate/channels). So I move sampRate into clockRate and channels into encodingParameters. AudioEngine.setSDPTrack needs the same rename, as does R5VideoSource, whose sprop-parameter-sets entry moves to parameters.parameters. The controller also needs a way to frame raw AAC as ADTS. AudioEngine already computes the header inside its packet-writing code. Rather than copy that bit packing, I factor it out into a static writeADTSHeader and have a small adtsHeader(size) call it with the controller's audioObjectType, sampleFreqIndex and channelConfig. Those fields only hold real values after nativeEncode has parsed the config, so earlier calls probably give a wrong header.

A Robolectric test should build the publisher's SDP and check the audio rtpmap line reads AAC/rate/1, along with mode=AAC-hbr, the H264/90000 video line and packetization-mode=1.